The system and section settings screens each set up their own session manager when they find none and quietly skip saving when it is missing. They should rely on the one shared across activities, so a toggle is never silently lost and the setup lives in one place.

Right now ActivitySystemSetting's onCreate checks whether the inherited sessionManager is null and builds a new SessionManager from the application context if so. The switch's listener then guards again with a null check before calling setEnableRecentViewed. ActivitySectionSetting repeats the same fallback in onCreate, and its onSwitchChanged returns early when sessionManager is null. This duplicates setup that belongs with ActivityGeneric. The guards also turn a missing manager into a setting that silently does not save.

I want both screens to use sessionManager directly, with the fallback creation and the null checks gone. This depends on ActivityGeneric having a ready sessionManager before subclass code runs, probably in its onCreate. That still needs a look. Adding another local fallback would just keep the duplication. With this approach a missing manager fails loudly rather than dropping the user's choice. In ActivitySectionSetting the null check on category stays. The switch is still set to the saved state before its listener is attached, so showing the screen saves nothing. A test should pin down that the recently viewed switch opens with the saved value and that toggling it saves the new value. It should also cover that changing a section switch updates the saved disabled category ids.